On the parallax detail screen, the action bar does not fade in with the screen's intended color as the header scrolls away. It should show a background in that color that fades in with scrolling, so the bar blends with the header and then stays readable over the content.

Right now the fragment builds a FadingActionBarHelper with the light header layout, the parallax content layout and lightActionBar(false), and that is all. It never gives the helper a background drawable to fade, and it never calls initActionBar with the activity. So the helper probably has nothing of ours to animate and is not tied to the activity's action bar. The fragment already has the color it wants in colorToFade. The missing piece is wrapping that color in a ColorDrawable, handing it to the helper, and attaching the helper to the activity.

I will add actionBarBackground(new ColorDrawable(colorToFade)) to the builder chain. Then I will call mFadingHelper.initActionBar(activity) right after it, in the same method, because the activity is already available there. I could move the init to a later lifecycle callback, but that spreads the setup across methods for no gain. One thing to check is that colorToFade is set before this point, or the bar fades to an unintended color. A test should show that once the fragment is attached, the action bar background is a ColorDrawable of that color, with its alpha driven by scrolling.